An agenda item's row shows only its text. To pin, complete or delete an item you have to go through the row's menu, which is slow for everyday use. Each row should instead show the item's card, with its own completion toggle, pin icon and trash icon. The trash icon should open the existing delete confirmation, which asks `Delete "…"?` for that item and offers Delete and Cancel. Confirming removes the item from the backend. Pinning from the card should likewise reach the backend. This covers J8 and J9.

Today AgendaItemRow keeps a private `showDelete` flag in a remembered state, and only the row itself can flip it. When the flag is set, the row shows an AlertDialog with DialogButtonLabel.DELETE and CANCEL labels, a fixed "Delete item?" title and the raw task as its text. Confirming clears the flag before calling onDelete, and dismissing only clears it. The row body renders AgendaItemText with weight(1f) and end padding, so none of the card's buttons appear. AgendaItemCard already exists and takes a MutableState<Boolean> for deletion; its trash button sets `deleteState.value = true`.

My plan is to keep the MutableState as a named `deleteState` and delegate `showDelete` to it, so the dialog logic stays the same. I then hand that same state, along with onToggleStatus, onTogglePin, isCompleted and the item, to AgendaItemCard in place of AgendaItemText. I could wrap the trash action in a new callback, but the card's signature already expects the state object, so sharing it is the smaller step. The card sizes its own middle column with weight(1f), so the row no longer needs its own weight and padding. I also want the dialog to read its labels, title and text from the shared composable pieces the card's icons use. That way the wording, probably the quoted `Delete "…"?` form, lives in one place. The `q_2.of(currentComposer)` argument these invocations take is unclear to me and needs a look before I rely on it.

AgendaItemMenu stays in the row. The confirm order, which closes the dialog and then deletes, must not change, and Cancel must leave the item in place. The test should find the Pin and trash icons by content description under the node showing "Run 5 km". Clicking Pin should leave the backend's copy of the item pinned. Clicking trash and then Delete should make the item disappear from fetchAgenda.